DatabaseManager still opens its data through the external database helper. It should read through the app's regular database helper instead, so that queries use the same database source as the rest of the app. This matters for consistent and reliable access to the Dhamma content.

Right now DatabaseManager keeps a BuddhaDhammaExternalDbHelper field. The constructor builds it from the context after it reads the language code from the locale's configuration. Every query goes through that helper. I want the manager backed by BuddhaDhammaDbHelper instead, so I change both the field type and the construction in the constructor. The lang handling stays as it is: it is read once, and the rows must hold a lowercase code.

A wrapper or adapter around the external helper would keep the old path alive, and I'd rather not have two helpers. Before the switch I need to check a few things about BuddhaDhammaDbHelper. It has to take a Context, and it has to expose the same readable and writable database access the query methods call. It also needs to contain the same tables and columns. Other users of the external helper probably need the same switch. A test should open the manager under an "en" locale and confirm the queries still return rows for that language.